The network settings wrapper lets callers read the visible interfaces but gives them no way to set them. Other code needs to change which interfaces users see and keep the base network settings in step. It also needs direct access to the current list.

Right now this wrapper class only has getVisibleIfs. It asks the base com.ibm.hwmca.base.network.NetworkSettings singleton for its visible interfaces. The wrapper already forwards setNetworkInterfaceInfo to that singleton, but visible interfaces are read-only through it. Callers that need to change what the user sees have nothing to call. I want a setter that forwards to the base setVisibleIfs, and I will check that method exists there. I also want a public visibleIfs field that starts from the base object's visibleIfs and is kept up to date by the setter, so callers that read fields directly get the list too.

The field is only filled in when the wrapper is built and then updated through the setter. If the base settings change some other way, the field can go stale. getVisibleIfs still reads from the base, so it stays the authoritative path. The field starts out null if the base list is null. A test should check that after setVisibleIfs, both the field and getVisibleIfs return the new list. Callers elsewhere probably need updating to use the setter.